The Robolectric test helpers leave too much to each test class. Test classes have to grant their own permissions beyond READ_PHONE_STATE. They have to clear leftover menu state, meaning the old restaurant id, the menu object and the selected menu, category and item. They keep private copies of small helpers for reading a TextView's text and for checking which screen was started last. Because of this, tests leak state into one another and repeat boilerplate. The shared reset should leave every test in a clean, fully permitted state. The common helpers should live in one place so test classes stay short and consistent.

The shared reset helper currently grants only READ_PHONE_STATE and resets just FontaggFeast.selected_bar. Everything else is patched up in the test classes. FindRestaurantsTest grants the location permissions and clears MenuView.m_restaurantID_old. OrderTest also clears m_restaurantID_old. MenuTest has its own clear() that resets m_restaurantID_old, m_MenuObject and the selected_menu, selected_category and selected_item indices. These are statics, so any class that forgets one inherits the previous test's menu. That is fragile, and the fix belongs in one reset.

For permissions, I'll stop listing names one by one. I'll read the app's requested permissions from the package manager with GET_PERMISSIONS and grant all of them. That way, a permission added to the manifest later doesn't break tests that never knew about it. It also removes the android.Manifest import. For state, I'll move MenuTest's clear() body into reset(), chaining selected_bar into the same assignment as the other indices. Then the per-class resets go away.

I'll also collect the duplicated helpers. MenuTest has a text(Activity, id) and FindRestaurantsTest has a text(View, id). Keeping both overloads lets callers pass either a screen or a list row. FindRestaurantsTest can then drop its getWindow().getDecorView() calls. The repeated shadowOf(x).getNextStartedActivity().getComponent().getClassName() chain becomes opened(activity). I'm splitting main(String id) so that a plain main() opens the main screen without checking in, and main(id) builds on it. Tests that just want the main screen, such as the favorites flow, can use that instead of building the activity by hand.

The other classes need to follow. Drop their local helpers and per-class clearing, add static imports of text and opened, and drop the extra permission grants. One edge case: getNextStartedActivity returns null when nothing was started, so opened() fails with an NPE instead of a clean assertion. I accept that in test code. The tests that should pin this down are the existing quit-button checks, which now go through opened(). Tests run in any order should also start with no leftover menu selection.